When the team-creation screen is rebuilt from its saved state, for example after a rotation, its first step is not handled correctly because it is added on top of the copy that was restored. The screen should come back showing that first step exactly once. Going back to it and forward again should still keep the chosen players.

The method that sets up the first step looks up "create-team-fragment" by tag and makes a new CreateTeamFragment only when none is found. It then calls ft.add for that tag in every case. On a fresh start that is fine. After recreation, the fragment manager has already restored the step, so the lookup finds it and the code adds the same fragment again. That is the fault. Moving the add inside the null branch means a restored step is left alone. I could check savedInstanceState instead, but the code already keys on the tag lookup, so keeping that one condition is simpler. The first step must still get no back-stack entry, so Back from it still leaves the activity.

I also want to correct the comment where the players step is hidden before the captain step is added. It says a players view made again on Back would show empty role pages. With the related work on how the players step keeps its pages, that reason probably no longer holds. The step is still hidden rather than replaced, and the comment should only say that Back then shows its view and role pages as they were.

A test should recreate the activity and check that exactly one fragment has the "create-team-fragment" tag. It should then go forward, pick a player, press Back, go forward again, and check that the selection still shows and further taps still register.